The voicemail screen, like several other activities and fragments, fetches its tab colours through the project's own `unnamed.ColorCompat` helper rather than the standard AndroidX API. That helper duplicates what the support library already provides. We want this screen to use the standard AndroidX colour lookup with no change in appearance, so the in-house wrapper can eventually be retired.

In `VoiceMailActivity`, the tab layout's background, its normal and selected text colours, and its selected-indicator colour all come from `ColorCompat.getColor(this, …)`. The call shape is identical to `androidx.core.content.ContextCompat.getColor(Context, int)`, so the wrapper adds nothing. The neighbouring activities and fragments are moving to `ContextCompat` in the same pass, and the same is happening for observer and constructor-marker helpers. Keeping this one file on the old helper would leave a stray dependency that blocks deleting it.

The change here is an import swap plus renaming the four call sites. The colours stay `colorPrimary`, `secondary_text_light_nodisable` and `white`, passed in the same order to `setTabTextColors`. I still need to check that the project depends on androidx.core; the other files already import it, so it probably does. I also need to confirm that `ColorCompat` doesn't do anything extra, such as theme-aware resolution, that `ContextCompat` would drop. A quick check that the voicemail tabs render with the same colours is enough to pin this down.